The event upload code is hard to trust because its parameter names do not say what the values are. In both the simple and the full publish calls, the arguments that become the advertising ID, the advertising opt-out flag, the segmentation properties, the public key, the battery level, the connection type and so on are named after unrelated ideas such as message IDs, geofence modes and notification settings. Anyone reading or calling these methods has to trace each value into the JSON to learn its meaning. The names should match what the server receives, and the wire format must stay exactly the same.

Today `EventUploader` implements `NotificationService` with two entry points. `publishSimple` takes a set of events, two options, a map, a callback, another option and a context. It checks the second-to-last option, and if that option is empty it reports the events as stored and returns. Otherwise it builds a `Campaign`, serializes it and posts it with `credentials(...)` built from that option. `publish` does the same for the full update. It builds a `Config` and an `Options` and posts the JSON. The logic is fine. The problem is that the names claim different things from what the values are. Following the values into `JsonEncoder`, `messageId` is written as "advertisingId", `geofenceMode` as "advertisingOptOut", `geofenceGroups` as "segmentationProperties", and `lastUpdated` as "beaconNotificationVersion". `psi` is the key passed to `credentials` and gated on for sending.

The `Options` call is the worst case. It is built as `new Options(!disableNotificationEnrichment, user, notifyOnlyOnce, entry.name, threshold, sendLunch)`, and the encoder writes those positions as unmeteredConnection, connectionType, charging, trigger, batteryLevel and roaming. So `disableNotificationEnrichment` is really "metered", `user` is the connection type, `notifyOnlyOnce` is charging, `threshold` is battery level and `sendLunch` is roaming. `defaultRadius` is the location accuracy, `geofence` is the device location, and `subtleties` are the loaded tiles. A reader cannot check the call sites against these names, and that is how a swapped argument would slip through.

I am renaming rather than adding comments or wrapper types, because the names are the thing that is wrong. The JSON keys already give the true vocabulary, so I use those same words everywhere: `advertisingId`, `advertisingOptOut`, `segmentationProperties`, `publicKey`, `location`, `accuracy`, `beaconNotificationVersion`, `triggerType`, `batteryLevel`, `charging`, `connectionType`, `metered`, `roaming` and `loadedTiles`. I keep the parameter order as it is. Reordering would tidy things, but it would change every caller and risk a silent swap between same-typed arguments, such as the several booleans in `publish`. I also keep the negation when passing `!metered` as the unmetered flag, since that is the current behaviour.

The rename has to happen in more than this class. The `NotificationService` interface uses yet another set of wrong names (`sessionToken`, `silent`, `extras`, `replaceTag`, `cancelInterrupted`, `setId` and so on) and should match. Its comment about pending geotriggers should describe loaded tiles. The `Config` fields and constructor parameters, the `Options` fields, and the `TimedValue` fields read by the tile encoder should be renamed too, and `JsonEncoder` updated to read the new names. The `Config` constructor takes `beaconNotificationVersion` before `advertisingId`, which matches the field order but differs from the assignment order, and its warning comment should carry over with the new names. The call here already passes values in that parameter order. The tile comment saying the expiry time is sent as "version" should go, because the value is the tile's version. Other implementations or callers of `NotificationService` probably exist and still need a look, though parameter renames do not break Java callers.

Behaviour should not change at all. When the key is absent, `publishSimple` still reports success with the events, and `publish` still calls `onSuccess` with no container and no network call. Optional fields are still left out of the JSON when absent, events and capabilities are always written, and exceptions from the success callback still go to `onFailure`. I need to check that no field or argument position is accidentally changed while editing `Config`, since its assignments do not follow its parameter order.

A test should pin the wire format. It should call `publish` with distinct values in each position and assert that each lands under the expected JSON key. It should cover in particular the six update-condition values, including that `metered = true` produces `unmeteredConnection = false`, plus `beaconNotificationVersion` against `advertisingId`. It should do the same for `publishSimple`. A second test should confirm that an empty key makes no request and reports success on both paths.